List screens that hide or add columns currently each build their own table from scratch. That repeats the table setup in several places and forces SalesMarginListUI to register its attributes twice. The RFQ item list should get the same columns as the purchase order item list, with the unit price hidden unless prices are shown, without having to build its own table.

Right now RfqItemListUI overrides createTable and hands back PurchaseOrderItemListUI.createItemTable(getVOClass(), showPrice). That static method creates a HyperElementTable, takes the VO class's attributes, drops "bb2.unitPrice" unless showPrice is set, registers them and calls initExtendColumn. Apart from SalesMarginListUI's date range on the table, the only thing any of these subclasses really changes is the column list, but each one still owns the whole table setup.

AbstractListUI is getting a getAttributes hook that createTable uses. PurchaseOrderItemListUI is splitting its filtering into a static getItemAttributes. So here I override getAttributes and delegate to that static method. I drop the TTable import and import ArrayList and ElementAttribute instead. I prefer this to calling createItemTable because it keeps table construction in a single place, and any later changes to createTable in the base class will reach this list too.

A test should check two things. With showPrice false, the RFQ table has no "bb2.unitPrice" column. With showPrice true, it matches the base column set.